The privacy screen's scaffold builds its top bar, bottom slot and body from standalone one-off classes. Other screens already provide the same pieces through shared multi-variant classes, so the codebase carries parallel copies that can drift apart. I want the privacy scaffold to use the shared top-bar and menu/content implementations and the common bottom-slot component, so there is one source for each piece. Its layout, keys and wiring should stay the same.

At the innermost level, variant 2 of ScaffoldLambda, the code calls b3_2.a with a TopBarLambda built from the localizer and close callback, Widgets.bottomBar as the third slot, and a PrivacyContentLambda holding the document, localizer, state, platform handler and close callback. FavoritesEmptyBody already draws exactly this kind of top bar. Its (localizer, onClick) constructor selects index 1, which builds the bar with an icon button wired to the same onClick. MatchMenuLambda already dispatches on a variant and treats its subject as a PrivacyDocument in variant 4. So the dedicated classes duplicate behaviour that the shared dispatchers already cover. I am swapping in those classes, passing the arguments in the same order, and I am keeping the g1.n_2.d keys (1698918263 and 37466562) and the changed/default masks unchanged so composition identity stays the same. The bottom slot moves from Widgets to the shared components holder, as the separator and avatar calls in other files do.

The header comment and the onClose doc also need updating so they name the new classes. The main risk is variant selection. The argument order has to pick the top-bar index in FavoritesEmptyBody, and MatchMenuLambda's constructor has to land on its privacy variant. A wrong variant would fail on a cast in `c`. I still need to check which variant that five-argument constructor sets. A test should render the privacy scaffold and confirm that the bar's close button and the document content both call the same onClose.